On the payment receipt, a key/value field shows even when all of its values are null. Null values also print as the literal text "null" under the key. Missing values should take no line, and a field with no real values should be hidden. This keeps receipts clean when optional details are absent.

Today setKeyValueContent in PaymentReceiptViewHolder decides visibility from values.isNotEmpty(). That only asks whether any argument was passed, so a call like setKeyValueContent(view, "To", null) still shows the view. The text then joins the key with every value. Kotlin's joinToString turns a null into "null", so the receipt reads "To\nnull". The doc comment states this behaviour outright, and it is the cause of the problem.

The fix is to filter out the nulls first. I then use that filtered list for both the visibility check and the joined text, so the two can't disagree. The key still goes on the first line and each real value on its own line, and the doc comment needs rewriting to match. Blank strings are not nulls, so they would still show. I'm leaving that alone for now. A test should check three cases: all nulls hide the view, a mix of null and real values shows only the real ones in order, and a call with no values stays hidden.